On the Steam login screen, the step that registers the push token and opens the main screen is tied to the points animation as soon as the screen is created, not to the sign-in result. It can therefore run before the user has signed in at all, and it is not clearly tied to the reward screen finishing. Moving on to the main screen should happen only after a successful sign-in: straight away when there is no reward, or once the reward animation has played. The screen also needs to keep compiling against the updated binding, resource and helper APIs.

Right now `onCreate` calls `binding.pPointIv.playAnimation { viewModel.fetchFcmToken() }` straight after `fetchAccessToken()`. The animation and its end callback are set up whether or not the user has signed in. When the callback fires, `fetchFcmToken` runs, and a success on `fcmResult` starts `MainActivity` with new-task flags. Inside the `signInResult` success branch, the reward path only calls `playAnimation()` with no callback. So the navigation hangs off something set up at creation, not off the sign-in outcome. Depending on when the animation ends, the user may be sent to Main before the WebView login or the email form is finished, and the reward screen may never be what triggers the move.

The fix is to start the animation with the `fetchFcmToken` callback only in the reward branch, after `constraintsReward` is applied and the congratulations text is coloured, and to drop the creation-time call completely. The no-reward path, where the user is null or `extraInfo` is empty, already calls `fetchFcmToken` directly, so that path stays as it is. I could keep the listener in `onCreate` and guard it with a "signed in" flag. But that leaves two places deciding when navigation happens. Attaching the callback where the animation is actually played is simpler, and it matches how the check-email screen is being reworked, with `startPointAnimation` plus a `fetchFcmToken` callback inside its success handling.

The edge cases. The reward branch still formats `user?.points` and indexes `textParts[1]`, so a string without a "+" still throws there. That behaviour is unchanged and separate from this task. The `tokenResult` success branch still casts the data to a String URL. Every observer also needs to handle a loading state. I'll fold `Resource.Loading` into the no-op branch alongside `Idle` for `tokenResult`, `signInResult` and `fcmResult`. Otherwise the `when` is probably no longer exhaustive once `Resource` has that case.

Several other edits are needed for the updated APIs this screen depends on. The binding exposes its root through `getRootView()`, so every `clone`, `beginDelayedTransition`, `applyTo`, `setContentView` and `Snackbar.make` call switches to it. The view IDs are renamed: `congrats2Tv` becomes `congrats2Text`, `pPointIv` becomes `pPointAnimation`, and `editTextEmail` becomes `emailEditText`. Error messages and throwables now look nullable, so the snackbars use `message.orEmpty()` and the logs use `throwable?.message`. `SmartlookUserTracker` and `AdjustEventTracker` are reached through `INSTANCE`. Email validation is called as `ValidationExtKt.isValidEmail(...)`, with the import adjusted to match. `withNewTaskFlags` is called as a function that wraps the intent. `RedirectWebViewClient` takes its redirect lambda positionally, without the `onRedirect =` name. I should also check that the `withNewTaskFlags` import in this file resolves to the same helper the other activities import.

One more thing still needs a look. I'm not sure whether the animation view shows anything before `constraintsReward` makes the reward group visible. If `playAnimation` registers a listener that can fire more than once, `fetchFcmToken` could run repeatedly. I should check that helper's behaviour rather than assume it fires once.

A test should pin down three things. Creating the activity and loading the WebView must not call `fetchFcmToken` or start `MainActivity`. A sign-in success with a user whose `extraInfo` is empty calls `fetchFcmToken` right away. A sign-in success with a non-empty `extraInfo` shows the reward group and calls `fetchFcmToken` only after the animation-end callback fires, and `MainActivity` starts only after `fcmResult` succeeds. It would also help to check that a `Loading` emission on each observer does nothing, and that an `ErrorMessage` with a null message still shows a snackbar without crashing.